Several request models describe the third entry of the encoded request params (index 2) as a timestamp, but the value is the licence. The wording misleads anyone wiring up a new service call, so the comments should name the right value.

Each model builds a request, passes it to HttpUtil.encodeRequestParams with a request code, and sends the results to a CommonService method. In NewsItemModel, the regulation list call sends datas.get(0) as the body and passes datas.get(1) and datas.get(2) as separate arguments. The news list call sends plain GsonUtils JSON as the body and uses only the signature and the third entry from the encoded list. The comments call that third entry a timestamp, but it is the licence. MessageListModel has the same wrong wording, so I am correcting both files together.

Only the comments change. The indices and the order of the arguments stay exactly as they are, so request behaviour is untouched. I will also check the remaining callers of encodeRequestParams and the CommonService parameter names for the same "timestamp" label, so the wording ends up consistent across the project. A test here would not check the comment text. It is worth having one that pins the order: index 1 is passed before index 2 in each service call, since that order is what the comments guard.